The star home screen has fallen out of step with the shared helpers it uses. Elsewhere, request parameters are now passed as JSON with a request type, and the follow-stat name, home-page navigation and web-tab field names have moved to their current forms. This screen still uses the old ones. It should use the current helpers while behaving exactly as before: the same detail request, the same follow statistics, the same navigation and the same fans-guild tab. Other code also needs a simple way to ask whether the star's details have arrived, since the tabs are built from them.

The fragment loads the star detail by building RequestParams with setParams(...build()) and setStrategy(5), tagged "/api/profile.star.detail", with StarDetailInfo as the result class. The other request sites I am updating (the bind-star repository, the notify repository, the rank data model, the topic manager) all use setJsonParams with the builder's toJson(), and setType where they set a type. The cause here is simply that this screen was left on the older shape. I will move it to setJsonParams(RequestParams.newBuilder().put("starUcid", starUcid).toJson()) and setType(5). The tag and the result class stay the same, so the server should see the same request. I should still check that setType means what setStrategy meant for value 5.

The follow click records "btn_attention" / "mxbl_all" with a "y"/"n" flag, where "y" means followStatus was 1 or 3 before the click, and a fourth argument from FollowStatHelper.getStatParam. I will take that argument from FollowButtonPresenter.getStatName instead, keeping the flag logic as it is, and swap the import. The star-detail tap calls ActivityRouter.openStarDetail(starUcid, 16, null, bundle). I will call openHomePage with the same arguments, which probably opens the same destination, though I need to confirm it treats the 16 and the "title" in the bundle the same way. The fans-guild web tab sets fragment.tag and fragment.url, and the web fragment now exposes pageUrl and initialUrl, so I will assign "star_fans_guild" and the url to those. I could have added shims that keep the old names alive, but that would leave two ways of doing the same thing. Updating the call sites keeps one set of names.

I also need a way for other code to ask whether the detail response has arrived. starInfo is the field the tabs are built from, so a public isDataLoaded() that returns starInfo != null is enough and adds no new state. One edge case to check is whether starInfo is ever cleared or reset on reload. If it is, this method will report false again until the next response, which seems right. Its callers are in other files and need a look.

Tests should pin the detail request: its tag, type 5, and a JSON body carrying starUcid. They should check that the follow event still sends "y" exactly for statuses 1 and 3 and that the stat name matches what the old helper produced. The fans-guild tab should carry "star_fans_guild" and the given url. isDataLoaded should be false before the detail callback and true after it.